The panel text field wrapper no longer fits the rest of the UI code. Its parameters and local state use older types for the text style, cursor brush, field value, styled text and remembered state. The shared text-field core and the code that restarts the panel now expect a different set. The wrapper should speak the same types as its callers and the text field it wraps, so the module builds and the panel keeps working. Its behaviour must stay the same: text from the caller, with selection and composition kept across recompositions.

Today renderPanel takes the style as TextStyleSpec and the cursor brush as SolidColor. It remembers a mutable state holding a TextFieldContent, which starts as (6, 0L, str1). It reads that state through a variable typed StateHolder, even though the value is cast to MutableState. On each pass it builds an Annotated from str1 and a new TextFieldContent from that text plus the stored selection and composition. The text field core it feeds now takes a TextValue, a TextStyle and a SolidFill. The restart object that re-invokes renderPanel passes TextStyle and SolidFill. So the wrapper's signature and locals no longer match either side.

I am aligning the types rather than adding converters at the call boundary. Conversions would leave two parallel value types alive and invite divergence in how selection and composition are carried. The fix is to retype the parameters to TextStyle and SolidFill. The remembered value and the per-pass value become TextValue built around a StyledText, keeping the same constructor arguments (6, 0L, str1 and str1, null, 6). The state variable should be typed MutableState, matching its own cast. The static initializer also calls SizeUtils.pack(40.0F, 40.0F), and its result is unused. That call moves to Offset.create with the same arguments. I still need to check that this is the equivalent helper and has no side effect the old one relied on.

The logic must not shift. The state is created only when the remembered slot is empty, and later text arrives only through textFieldValue. Selection and composition still come from the stored value. Other callers of renderPanel need a look for the new parameter types. A test should confirm that changing str1 keeps the prior selection and composition. It should also confirm that the first composition starts from str1 with an empty selection.